The public static flag on ReviewPhotosActivity that records a failed claim upload is misspelled "faildClaimUploading". The typo makes it hard to search for and read, both in this activity and in MainActivity, which resets it before it opens the review screen. It should be spelled correctly everywhere it is used, and retry and submit behaviour must not change.

ReviewPhotosActivity sets the misspelled static boolean faildClaimUploading to true on every failure path I know of. These are the branch where the network drops during upload, both failure branches of the submit response handling, and the error path that dismisses the progress dialog and sets Const.current_time to Const.total_time. MainActivity resets the flag to false in both places where it starts ReviewPhotosActivity for a fresh submission. The logic is correct and only the name is wrong. I could add a correctly named alias or a getter next to the old field, but that leaves two names for one piece of state, so I will rename it in place to failedClaimUploading.

Because the field is public static, every outside reference must change along with the declaration. Here that means the two assignments in MainActivity. Any code that reads the flag, probably the place that decides whether the review screen behaves as a retry, still needs a search across the project so nothing stays on the old name. The compiler will catch any reference I miss. The rename changes no values or timing. A useful test would check that the flag ends up true after a simulated upload failure and false after MainActivity opens the review screen.